The product detail screen's code carries small clarity problems that make it harder to read and review. There is a redundant integer cast in a layout-size calculation, a throwaway local used only to cast a response before parsing it, and a meaningless name (`object2`) for the `SesntBpCustomer` JSON object. These should be tidied so the intent is obvious, with the screen behaving exactly as it does now. This is part of a wider readability pass across view-building code.

The name TextView's height is computed as `(int) (height - padding) * 2 / 3`. The cast applies only to the difference, before the multiply and divide. Since the result already feeds an int parameter of `RelativeLayout.LayoutParams` without further casting, `height - padding` must already be an int. The cast does nothing, and it suggests a float conversion that isn't happening. Dropping it leaves the same integer arithmetic.

In the response callback, the "Detail" branch assigns `resp` to a `JSONArray` local only to pass it straight into `ProductDetail.onParse`, so I'll inline the cast. In the product branch, `object2` holds `obj.optJSONObject("SesntBpCustomer")`, and I'll rename it `sesntBpCustomer` so the null check and the `MobilePhone` copy into `customer` read plainly. I'm keeping the logic identical rather than restructuring it. How `customer` behaves when `joinCustomer` is absent is a separate question and still needs its own look.

The other view classes in this pass get the same treatment: magic `-1`/`-2` become named LayoutParams and RelativeLayout constants and misleading names are fixed. Nothing here should change output. A test can confirm that a product response with `SesntBpCustomer` still copies its `MobilePhone` into the join customer, and that "Detail" responses still populate `mProductDetails`.